The fullscreen ad class uses names that don't match what the values are, which keeps misleading anyone reading or testing it. The field documented as "the unit id" actually holds the ad unit type, and it is public and referenced from tests. The ResponseParser is stored as if it were a loader, next to a real AdLoader. The AdLoadTimer is named as if it were a reporter. The state assignments also carry needless parentheses. Please make the names say what each value is, without changing behaviour, so the load and show flow is easier to follow and review.

FullscreenAd takes a context, a String and a ResponseParser in its constructor. The String goes into a public, @VisibleForTesting field called adUnitId, whose doc comment says "The unit id". In loadAd, that value goes straight into new AdRequestParams(..., request, timeout). The parser is kept in a private field called adLoader and handed to an anonymous AdLoader<T>. An AdLoadTimer is stored as adReporter. It is started on every loadAd run and stopped with true when the view reports it is ready, or with false when the request fails or the view reports an error.

The trouble is purely one of naming. The string is an ad unit type, not an identifier, so adUnitId sends a reader looking for the wrong kind of value. The field called adLoader holds a ResponseParser, and it is passed into a constructor whose class is literally AdLoader. That makes the line building the loader read as if one loader were being wrapped in another. adReporter says "reporter" when the object is a timer with start and stop. The state writes are written as state = (3), state = (1) and so on. The parentheses add nothing, and they make those lines look unlike the comparisons such as state == 0.

I'll rename the field and its constructor parameter to adUnitType, and fix the doc comment to "The ad unit type". I'll rename adLoader to responseParser and adReporter to adLoadTimer, so each field takes the name of its type. I'll also drop the parentheses from every state assignment. I considered leaving adUnitId alone because it is public, and only correcting the comment. But a comment that contradicts the name is worse than either one alone, and the test-visible field is exactly where a wrong name does the most harm. I'm not changing the numeric state values or introducing named constants here. That would be a behavioural-looking change mixed into a rename, and the comment next to the state field already spells out what 0 to 3 mean.

The point is that nothing observable moves. The timer must still start at the top of the posted runnable, before the SDK-version and sdk-state checks. That means a rejected call still restarts it, as the existing comment says. stop(adData, false) must stay in both the loader's onAdFailed and the view's onAdError, and stop(adData, true) must stay next to the transition to 2. The state values themselves must not change: 3 on invalid SDK version, invalid state, a failed show or a successful launch; 1 on starting a load; 0 on a failed request; 2 only when the view finishes loading. Each renamed reference has to be caught inside the nested anonymous classes too. There the fields are reached implicitly through the outer instance, so a missed one would fail to compile rather than fail silently.

Because adUnitId is public, anything outside this class that reads it will break. That is most likely tests, given the @VisibleForTesting annotation, and possibly subclasses or callers that set it. I still need to search the project for adUnitId on FullscreenAd and update those references. The constructor's parameter order and types stay the same, so callers passing arguments positionally are unaffected.

Tests should confirm that the value passed to the constructor is exposed as adUnitType and reaches AdRequestParams unchanged. They should also cover the state sequence: 0 after construction with an initialized module, 1 during a load, 2 only after the view's ready callback, back to 0 after a failed request, and 3 after a successful show. Finally, the timer should be stopped with a success flag exactly once per outcome, so a careless rename can't shift any of these transitions.